The test host that stands in for a phone reports no memory and no storage. Under test, the launcher's system-information readings, such as the RAM and storage figures that some widgets probably show, come back empty or zero. That does not look like any real device, and screens that divide used by total may misbehave. The host should report a believable phone: 4096 MB of RAM with 1536 MB free, and 32 GB of internal storage with 12 GB free. Every test that starts home then sees the same realistic device.

Today `start()` installs the apps, brings the network up with `connect(true)`, starts the server, initialises FirebaseApp, and only then fires the HOME intent. Nothing gives the `ActivityManager` a `MemoryInfo`, and nothing registers stats for the data directory with `StatFs`. Code that reads RAM or storage therefore probably sees zeros. The widget test is about to switch from Clock+Weather to the detailed weather entry in the chooser. Widget previews, or the widget itself, may read these values and show nonsense, or divide by a zero total. That part still needs a look.

I am setting the values inside `start()` rather than in single tests. Every test reaches home through it, so all of them get one consistent device, the same way `connect(true)` gives them a network. I set the memory through the `ActivityManager` shadow's `setMemoryInfo`, with byte counts built from a long literal. In int arithmetic, 4096 × 1048576 would overflow.

For storage I register `Environment.getDataDirectory()` with `ShadowStatFs.registerStats`. I give 8388608 total blocks and 3145728 free and available blocks, which is 32 GB and 12 GB at 4096 bytes per block. That block size is probably the shadow's default, and I want to confirm it. Free stays below total, so any percentage comes out sensible.

A test should pin down that the chosen weather widget loads on home, and that its lowest line sits wholly above the dock.